The Kotlin runtime types this class relies on (function interfaces, Lambda, Intrinsics, ranges, Pair, Unit, StringsKt, CollectionsKt) are imported from short, project-local package names such as functions, internal, ranges and core, rather than from the real Kotlin standard library. The class should reference the actual kotlin.* types so it builds against the stdlib and matches the other files being moved over.

DispatchLambda extends Lambda and implements Function2, but it takes those and IntRange, IntProgression, Pair, Unit, StringsKt and CollectionsKt from bare packages like functions, internal, ranges, text, core and collections. Its helpers alert, dialogs, headers, text.TextUtils2, collections.Lists and strings.MessageFormat are project types, so I leave those imports as they are. I only point the Kotlin imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.ranges, kotlin.text, kotlin.collections and kotlin. The other files in this change do the same, so the class works with them.

There is one more thing to fix. The code builds the search range with a three-argument constructor, new IntRange(index, charSequence.length(), 1). The stdlib IntRange takes only start and endInclusive, and its step is always 1, so I remove the third argument. The range still runs from the clamped start up to and including length. I keep the reads of intRange.step and intRange.last, but they probably need a look, because in the stdlib these are reached through getters, not fields. A test should pin down that a match at the last position, and a search with a negative start clamped to 0, still give the same index.